When the IM signature has expired, logging into IM again after a log-in or registration does not recover. On the path that signs in the stored account, the request for a new signature uses the uid of the wrong account. Even after a fresh signature arrives, the IM login still uses the old one, so it fails again. Renewing the signature should use the right account, and the new signature should be what IM actually logs in with.

In the first IM login's onError, when TXSignUtils.SignOut(i) reports a signature problem, the code builds the sign request from account.getUid(). That account field is only set by a code, password or fast login. The path here signs in the account held by mAccountManager, so the field is stale, or probably null, which would crash. getIMSign then saves the new sign through updateUserImsign. But it still calls V2TIMManager login with account.getChat_only_code() and account.getChat_sign(). That is the old sign and possibly the wrong account, so the retry cannot succeed. I'll take the uid from mAccountManager.getAccount() in onError.

In getIMSign I'll read the sign once and store it. I pick the account by isRegister: on the registration return path it is the stored account, and otherwise it is this activity's freshly logged-in account, which is not stored yet. I'll log in with the new sign directly and also set chat_sign on that Account object. The non-register branch repeats the post-login steps, which probably persist that object, and it should not carry the expired sign forward. I don't rely only on updateUserImsign, because the unstored account would not see that update. The failure branch and its toast stay as they are. The Javadoc needs to describe which account takes the new sign. A test should drive both paths against a stubbed sign error and pin down two things: that the sign request carries the stored account's uid, and that the retried IM login uses the newly returned sign.